The overview chart view is very hard to read and maintain. Its base class, its inherited fields, the request-building method, the placeholder helpers and the long config getter chain all have opaque names like `id1162298492`, `id_2` and `id()`. Two different placeholder helpers even share one name, and you can only tell them apart by their arguments. Anyone changing the chart's loading, time-sample menu or export flow has to guess what each call does. I want these names to describe what they are, with the chart, stats panel and map views behaving exactly as they do now.

The overview chart view extends a base class named `id1162298492`. From it the view inherits a field `id1162298492_2`, which holds the project passed to `requestData`, a container `id_2`, which hosts `root`, and a method `id()`, which builds the `OverviewRequest`. To get the time zone, the view calls `id795471378().id1088776601().id2067973746().id1162298492()` on the project. The date-range call is the same chain ending in `id222405990()`. Placeholders has two static methods both called `id1162298492`. One takes a single translated string and returns the loading spinner. The other takes a message, a `TextAlignment` and a style class and returns a text box. None of these names says what the thing does, and that is the whole problem.

I plan a naming-only pass. The base class becomes a descriptive overview-chart base. Its fields become `projectData` and `pane`, and the request method becomes `buildRequest()`. The config chain becomes `getConfig().getFrontEndConfig().getDateRangeConfig()`, followed by `getTimeZone()` or `getZonedDateRange()`. That matches the getters `ChoroplethVis` already calls on a config copy. The two placeholder overloads get different names, one for the spinner and one for the text box, so the intent shows at the call site rather than only in the parameter list. The helper that wires chart point handlers in `updateChartSeries`, `new id(...).id1162298492()`, gets a class name and a method name that describe binding. `DateRangeSampler.id1162298492` also gets a name for choosing the minimum sample.

The alternative would be to leave the shared base alone and add clearer local accessors or wrapper methods in `OverviewChartView`. That would leave two names for every concept and would not help the other subclasses. Renaming at the source is cleaner. It does mean every subclass and caller changes together. `StatsTablePanel` extends the same base and uses `id_2`, `id1162298492_2`, `id()` and the spinner placeholder. `ChoroplethVis` uses both placeholder variants. Other views probably rely on these names too, so I'll let the compiler find them. I'm leaving names I don't touch as they are, such as `config.id1162298492(...)`, `chart.id1162298492(...)` and the exporter call.

Behaviour must stay the same. This matters most for the placeholder split. Each call site has to move to the variant whose old overload it was using, judged by argument count. `showPlaceholder` and `ChoroplethVis.showMessage` pass three arguments, so they take the text-box variant. `showLoadingSpinner` and the stats panel's load path pass one, so they take the spinner. Getting one of these wrong would still compile only if the signatures matched by accident, so I need to check each one. The comment in `requestData` still mentions `id()` and needs a look afterwards.

The base class's role does not change. `createChart` still clears `pane`'s children and adds `root`, so `root` remains the only child. `StatsTablePanel` still swaps child index 0 between the spinner and the table, and still binds the pane's min and pref height to its height property. The time-sample menu still disables items whose ordinal is below the sample chosen from the project's zoned date range.

Tests should pin down the visible behaviour. While loading, the overview chart should show a node with id `over_view_chart_spinner`, and the settings menu items should be disabled. The pending placeholder should carry the `placeholder_text` style class and centred alignment. After `createChart`, `root` should be the host pane's only child. Export and the chart series update should receive the project's configured time zone. For the stats panel, slot 0 should hold the spinner during load and the table after `showStats` runs.